The binding class for the banner-apply preview layout still depends on a project-local binding support package and a `ViewIds` constant holder instead of the standard AndroidX view binding library. Other binding classes are being moved onto `androidx.viewbinding`. This one should match them: it should implement the standard `ViewBinding` interface and resolve its child by the regular `R.id` resource. Behaviour should stay the same.

Today `BannerApplyPreviewBinding` implements `bindingsupport.BindingRoot`. In `bind`, it looks up the `image_banner` child through `ChildViews.find` using `ViewIds.image_banner`. If that lookup returns null, it throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `LinearLayout` and builds the binding. The sibling bindings being converted, such as the seat and dice-count bindings, move the same way: from a custom root interface and finder to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In the seat binding the constants also move from `ViewIds` to `R.id`. Leaving this class on the old helpers would keep the whole binding-support package alive for one file. I'll swap the interface, the finder call and both id references (the lookup and the error message), and drop the `R.ViewIds` import.

The control flow stays as it is. A missing child still ends in the NPE with the resource name, and a non-LinearLayout root still fails with `ClassCastException` from the cast. The class presumably already supplies the `getRoot` that `ViewBinding` requires, but that needs a quick look. I also need to check that `R.id.image_banner` resolves to the same id `ViewIds` held. A test should inflate the layout and confirm `imageBanner` is bound. It should also bind a view that lacks the child and expect the NPE message naming `image_banner`.